Across the app, several local variables have misleading or misspelled names. Examples are a local LayoutInflater named Layoutinflater in the Did You Know tab adapter, and fragment locals named after the wrong class. The names should match the types they hold and normal Java casing, so the code reads correctly and nobody is misled when changing it.

In the adapter's getView in DidYouFragmentTab, the inflater local is named Layoutinflater. The capital first letter makes it look like a type rather than a variable, and the lowercase "i" breaks camelCase. It is only used on the next line to inflate R.layout.view_adapter. Renaming it to layoutInflater changes no behavior: the same system service is fetched and the same layout is inflated with the same arguments.

This is part of a wider naming cleanup. Elsewhere, a Home_fragment instance is called moreSupportFragment, a DidYouKnow_fragment instance is called home_fragment, and some names are misspelled. I'm keeping each fix to a rename rather than restructuring the adapter, for example caching the inflater, so the change stays purely cosmetic. The only check needed is that the project compiles and each renamed symbol is updated at every use within its scope. There is no runtime behavior for a test to pin down.